The data-binding sources for the dashboard fragment and related screens are cluttered and inconsistent. The abstract dashboard binding's Javadoc uses a capitalized "@Deprecated" tag, which the doc tool does not recognize as a deprecation note. Its class comment compares it to "the other layouts here". The setter parameter is named "vm". In the implementation classes, local variable names do not match the expressions they hold, and some values are copied through redundant temporaries. These files should read cleanly and carry correct deprecation documentation. Runtime behaviour must stay exactly the same.

The abstract FragmentDashboardBinding has three deprecated static helpers. Two are inflate overloads that take a component, and one is bind(view, component). Each carries a @Deprecated annotation, but the Javadoc tag is written as "@Deprecated". Javadoc only treats the lowercase "@deprecated" as the block tag, so the "Use DataBindingUtil..." advice probably never reaches the generated docs as a deprecation note. I am lowercasing those three tags. I am also rewording the class comment, which leans on a comparison with "the other layouts here" that the reader cannot check. It should simply state that the binding carries data and that the subclass must store and rebind it. The abstract setViewModel parameter becomes viewModel instead of vm. Only the name changes, and the signature stays compatible with FragmentDashboardBindingImpl.

In FragmentDashboardBindingImpl, the locals for the amount and the concatenated points string have names that do not describe their values. viewModelMySelfInfoAmount skips the getValue() step, and the "IntegrateLocalizedString" suffix suggests a localized resource, but the value is just the amount plus a literal string. I am renaming both to follow the viewModel.mySelfInfo.getValue().amount path. The dirty-flag mask and the setText targets stay the same, though the integrate call takes the renamed string.

In ActivityCarTeamManagerBindingImpl, activityPhoneGetValue1 only exists to be copied into activityPhoneGetValue. I will assign getValue() directly and keep the comment next to the declaration. The default stays null when activity or phone is null, and the later use under the 0x7L mask is unchanged. Any test should pin down that the integrate, name, carNumber and carTeam texts, and the phone text, still come out as they do today after a rebind.